The comment above the signal level and call state assignments in SendLocationModelTcp says that on API 31 and above these values come from SignalCodes. That is not what the code does, so it misleads readers. The comment should state the actual source accurately.

In SendLocationModelTcp, when Build.VERSION.SDK_INT is 31 or higher, the constructor sets the GSM level from SignalMonitor.signalLevel and the call status from SignalMonitor.callState. The comment above this says those values come from SignalCodes on API 31 and above, and from SignalMonitor only below 31. At least the API 31 part is wrong, and anyone who trusts it will look in the wrong place. I want the comment to say that both values come from SignalMonitor. The branch below API 31 still needs a look to confirm it reads the same fields. If it does, "every API level" is accurate.

I keep the note that both values are read once at construction, so later signal or call changes do not reach this object. That remains true and is easy to miss. This is a comment-only edit and behaviour does not change, so no test is needed. The remaining work is to check whether any other comments or code still mention SignalCodes as the source for these values, and update them the same way.